The message lists load their next page as soon as the last item is visible, even with no user scroll. A short first page, or a layout pass, fires the load on its own. Loading should happen only when the user scrolls toward the end, including in the reverse-layout chat screen.

Today the OnScrollListener in MessagesAdapter calls onLoadMoreListener whenever findLastVisibleItemPosition() equals getItemCount() - 1 and loading is false. RecyclerView also calls onScrolled after a layout, with dx and dy of zero. So when the last item is already on screen, a load fires with no gesture at all. A scroll away from the end can trigger it too. I want only real movement toward the last item to count. For a normal layout that means dy > 0. With getReverseLayout() the last item sits at the top, so it means dy < 0. I check the direction first and keep the existing visibility and loading guards, along with the posted call.

I decide on the sign of dy rather than on a scroll-state callback. The sign stays simple and is already there in onScrolled. The tests need changing too. scrollToPosition reports no scroll delta, so FragmentMainTest should scroll with scrollBy(0, 100000) instead. A test on the reverse-layout detail screen should scroll by a negative amount and confirm that a second page loads.